The Scheme procedures that each generated screen class exposes (onCreate, process-exception, dispatchEvent, dispatchGenericEvent) reject calls made with the arguments their underlying methods actually take. onCreate refuses a Bundle, process-exception refuses a Throwable, and the dispatchers want the screen itself and a Component where a component and a String belong. Meanwhile values they do accept can still fail later with WrongType. Calling these procedures the normal way should work on every screen. Type errors should name the argument position that is really wrong, because runtime event dispatch and error handling depend on these entry points.

Each frame's match1 and match4 guard a selector with instanceof checks before storing values in the call context. The checks do not agree with what apply1 and apply4 do. For onCreate (selector 2) match1 requires an instance of the screen class, but apply1 casts the argument to Bundle, so no single value can pass both. For processException (selector 14) match1 again requires the screen class, although apply1 passes the argument through unchecked. In dispatchEvent (selector 15) match4 tests arguments 1 to 4 against the screen class, Component, String and String. apply4 casts argument 1 to Component and argument 4 to Object[]. In dispatchGenericEvent (selector 16) the three type tests are on arguments 1 to 3, and argument 4 is stored with no check, so a non-array only fails inside apply4. In every case the checks look like they were written for the wrong argument positions.

I want the match code to test exactly what the apply code needs. That means Bundle for onCreate and Throwable for processException. dispatchEvent needs Component, String, String and Object[]. dispatchGenericEvent needs Component and String for the first two arguments, leaves argument 3 untested because apply4 reads it only as a flag, and tests argument 4 against Object[]. When that last check fails it has to return the code for position 4, -786428, and not the position-3 code. I could instead loosen the apply side to match the current checks, but that would break the real Bundle, Throwable and event-array signatures that callers rely on. The same fix has to be made in every screen frame that has this shape, not only in Screen73, Screen79 and Screen80. The layout differs from file to file, with nested ifs in some and early returns in others, so each one needs its own careful edit rather than a blanket replace.

The existing ScreensTest case that expects a WrongType at "#3" from dispatchEvent passes the screen as argument 2. Once argument 2 must be a String, that call would fail at #2, so it should pass a screen name instead and keep the #3 expectation. I also want a case that sends dispatchGenericEvent a non-boolean flag and a List in place of the array. It should fail at #4, which pins down that the flag is not checked.

A new test should loop over all the affected screen classes. For each one it builds the activity and calls onCreate with a fresh Bundle, then checks that the title equals the class name. It calls process-exception with a RuntimeException and checks the latest toast text. It registers a handler under both the specific and the generic event symbols, then checks that dispatchEvent returns TRUE and that the handler's second recorded call receives the screen and false.